The Language screen's code is hard to read. The field that holds the video title is misspelled as VIDENAME. The bundle lookups wrap their keys in stray double parentheses. The loop that parses the server response uses throwaway names like aaa, aa and s. Nothing is broken for users. The goal is for a reader to understand the parsing and title handling at a glance, with behaviour left exactly as it is.

Right now the activity reads "LANGUAGE" and "VideoName" from the intent extras into LANGUAGE and VIDENAME and uses the latter as the screen title. The keys are written as bd.get(("LANGUAGE")), and the extra parentheses do nothing. The response handler splits webdata on "<**>" into aaa. It then splits each aa on "<*>" into s, skips any record with fewer than three fields, and fills a VDTMP from s[0], s[1] and s[2]. This is a readability problem, not a bug. The comment above the loop already talks about records and fields, so I'll name the variables records, record and fields to match it. I'll also correct the spelling to VIDEONAME.

Nothing about behaviour changes. The regexes, the length check, the order of the fields and the adapter call all stay the same. The extra keys stay "LANGUAGE" and "VideoName", because the calling activity probably sets those exact strings. Renaming the keys would break that link, so only the Java identifiers move. VIDENAME is a package-private field, so I still need to search the project for other uses before renaming it. A test should feed a response such as "a<*>a.jpg<*>a.mp4<**>b<*>b.jpg<*>b.mp4" and check that it yields two items with the right fields, and that a record with fewer than three fields is skipped.